The logging helper in the `unnamed` package is called `AdLog`, but most of its callers, such as the fallback module stubs and the request and loader error paths, use it to record failures and warnings, not anything about ads. The name misleads readers. Rename it to `ErrorLogger` across the codebase, with no change in behaviour.

In this interface, the fallback implementations of `open` and `loadInfo` call `AdLog.logToFile` with a `StringCipher.decrypt` result. They then time the call and print the elapsed value only if it exceeds a very large threshold. Other modules do the same thing (VisibleModule, LoaderModule, ResumeModule, the Xiaoman and JuXiangWan scene modules), and the request and loader classes call `logWarning`, `logExceptionWithTag` and `logErrorWithTag`. The name `AdLog` does not describe this error-reporting role, so I'm renaming the class to `ErrorLogger` and keeping its method names as they are.

I'm renaming rather than adding an alias class that delegates to `AdLog`. An alias would leave two names for one logger. In this file that means updating the import and both call sites. Everything else in these methods stays untouched: the decrypt arguments, the timing code and the threshold constant. The class declaration probably lives in a file that also has to be renamed. I still need to search for leftover `AdLog` references, including reflective or keep-rule mentions, before calling it done. The only real check is that the project compiles, since the behaviour should be identical.